The market detail loader's imports point at a package called `unnamed`, not at the project's gateway interfaces, RxJava types or the standard library, so the file does not build. It should compile against the real types again, like the other detail loaders.

Right now every collaborator type in this loader comes from `unnamed`: `AppSettingsLoader`, `NetworkDataSource`, `TranslationsRepository`, `AppSettings`, plus `Observable2`, `TriFunction2` and a `defaultHeaders` helper. Those names do not match the real types. The gateways live under `com.sybezo.gateway`, the reactive types are `io.reactivex.Observable` and `io.reactivex.functions.Function3`, and an empty header list is just `emptyList` from `kotlin.collections`.

I could rename every use in the class body. Instead I'll use aliased imports. They keep the local names the body already uses, so the constructor, the three-way combine and the header creation stay as they are. The sibling loaders (news detail, movie review, photo story, daily brief) get the same treatment, except that the daily brief loader's header helper call is rewritten to `emptyList()` rather than aliased. `AppSettings` maps directly to `com.sybezo.gateway.AppSettings` and needs no alias.

The risky spot is `defaultHeaders` as an alias of `emptyList`. Each call site must still let Kotlin infer the element type from the request's header parameter, which probably holds if it is passed straight into the request constructor. `NetworkDataSource` needs to be `MarketDetailGateway` under `com.sybezo.gateway.detail`, and its method signatures need checking against the calls here.

A test should confirm the file compiles. It should also check that the loader still combines translations, the detail response and app settings into one result, and that the network request goes out with an empty header list.